The contact list binding and several sibling binding classes take their component parameter from two different in-house packages, `dataSetting.component` and `dataSetting.binding`. Neither one is the standard data-binding component type. These bindings should accept the standard androidx data-binding component, like any normal generated binding. That way inflation and `mapBindings` calls work with the framework, and the package split stops mattering.

ContactListBinding declares both constructors with a `BindingComponent` imported from `dataSetting.component`. It passes that object to `ViewDataBinding.mapBindings` with 13 slots and the id map, then to the superclass. Sibling bindings such as SpaceBindingImpl, LoadingBinding and PuzzleScrollBinding use a `BindingComponent` from `dataSetting.binding` instead. So the same parameter is typed two ways across the module, and neither is the androidx `DataBindingComponent` that `mapBindings` and the binding base classes probably expect. The fix is to import `androidx.databinding.DataBindingComponent` and change the public and private constructor signatures to it. The body stays as it is: the 13-slot walk, the casts, and the `pendingFlags = -1L` initialisation.

I could try to merge the two custom types or add an adapter, but that keeps a parallel type that nothing else needs. Changing the type in place across all the bindings in one go is simpler. Callers that construct these bindings with the old type will need a look and probably an update. The base classes, such as ContactsListBinding, will likely need the same parameter type so the `super` calls still compile. A test should inflate the contact list layout through the standard component path and check that each mapped view is bound. Slots whose ids are missing from the layout should stay null.